The enter-into list screen and its sibling screens no longer compile against the updated shared dialog and utility helpers. The status-label helper and the bottom-sheet list helper changed their call shapes. These call sites need adapting so the screens build and behave as before: same log text on item click, same status filter sheet without a title.

On item click, `EnterIntoActivity` logs the raw `approachDetailState` next to a readable label from `NwLogicDialogUtil.jcTypeStr(...)`. The status filter opens `showSimpleBottomSheetList` with a `null` title. The shared utilities have probably changed. `jcTypeStr` now looks like an extension on the state value declared inside `NwLogicDialogUtil`, so I call it inside `with(NwLogicDialogUtil) { ... }` rather than importing it loosely. The title parameter probably no longer accepts null, so I pass an empty string, which is the nearest match to "no title". I still need to check that the sheet hides its header for an empty title and doesn't draw a blank row.

The same adaptation is needed elsewhere. `TransfersMainActivity` and `EnterExceptionAddAndEditActivity` get `""` titles. The latter also needs renamed `setLayoutCallBack` arguments, a `setTopClick` call with the lambda passed inside the parentheses, and `OnClickCallBack` implemented as an interface rather than subclassed. In this file nothing else changes: the click branching on states 2 and 3, the filter labels, and the index-to-state mapping (index 0 keeps state 1, index 1 becomes 3, and so on). A test should confirm the log label matches the old output for each state and that picking a filter entry still queries with the mapped state code.